AppUpdate uses bare integer literals for its download-state field and for the tag it passes to the downloader. These are the initial status 0, the "is downloading" check against 1, and the 1000 passed from upDataAppSetting. A reader cannot tell what these numbers mean. They should be expressed through the class's named meanings, with no change in behaviour.

In AppUpdate, downloadStatus starts at 0 and getIsAppDowning compares it to 1. upDataAppSetting also calls appDowner with the literal 1000. Nothing in these lines says what 0, 1 or 1000 stand for, so anyone touching the download flow has to hunt for every assignment to work out the states. The same cleanup is going on in other classes, such as order status cases and plan status, where literals become named constants. I'll follow that style here and use STATUS_FREE, STATUS_DOWNING and TAG_MAY instead of the numbers.

The values must not shift. STATUS_FREE needs to be 0, STATUS_DOWNING 1 and TAG_MAY 1000. I still need to check whether those constants already exist and what values they hold, and to look for other writes to downloadStatus and other appDowner callers that still pass literals. downloadResult = 1 remains a literal for now. A quick test should confirm that getIsAppDowning returns false on a fresh instance and true once a download has started.